In SplashActivity, the field that holds the delayed hand-over to the top screen has a cramped abbreviation, `hndlr`. That makes the code harder to read and search. It should get a plain, readable name. How the splash screen behaves must not change.

SplashActivity keeps one Handler in a final field. onResume posts an OpenTopPageTask on it with a 500 ms delay, and onPause calls removeCallbacksAndMessages(null) on it, so a pause cancels the pending hand-over. The only problem is the name `hndlr`, a vowel-dropped abbreviation that reads poorly next to the comment above the field. I'm renaming it to `handler`, which matches the Handler type. I considered something more descriptive, such as tying the name to the delayed top-page task, but the field comment already explains its purpose, and `handler` is the usual name for this.

The field is private, so the rename only touches the declaration and the two uses in onPause and onResume. The post/cancel pairing and the delay value stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that a pause cancels the pending open should still pass as it does now.